The country sheet's close button gets its click stream from a local ViewClickObservable wrapper under the fa package. Other screens already use, or are moving to, RxBinding's RxView.clicks. Use the library's click observable here too, so one click source serves the whole codebase and the duplicate wrappers can go.

In CountryListFragment the close view's clicks come from `new ViewClickObservable(close)`, imported from `fa`. That stream is throttled with throttleFirst for 300 ms and subscribed with a Consumer<Unit> that calls listener.dismissCountrySheet(). Other classes build click streams from several similarly named local wrappers (`rxview`, `rxbinding`, `viewevents`). Those are moving to RxView.clicks, so this fragment should follow. Keeping the `fa` copy would leave one more private click source, and any differences in its behaviour would go unnoticed.

RxView.clicks returns Observable<Unit>, the same element type the Consumer<Unit> already expects. So the throttleFirst chain and the subscriber stay as they are, and only the import and the construction change. The comment says stream errors go to Timber.e, and that subscription stays as it is. Whether the `fa` class is used anywhere else, and can be deleted, still needs a look. A test should check that a quick double tap on close calls dismissCountrySheet once inside the 300 ms window, and that a tap after the window calls it again.